The Hibernate 5 ORM execution class carries leftover noise that makes it harder to read and causes compiler and IDE warnings. The collection overloads of delete, save and update cast the result of toArray to BaseEntity[] even though it already has that type. The two HQL execute methods declare a count variable, set it to zero, then overwrite it before returning it. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is the same tidy-up the Hibernate 4 class is getting, with behaviour exactly unchanged.

Right now delete, save and update each take a Collection<? extends BaseEntity>, return early if it is empty, and otherwise pass entites.toArray(new BaseEntity[entites.size()]) to the array overload, casting it to BaseEntity[] on the way. The generic toArray(T[]) already returns BaseEntity[] when given a BaseEntity[], so the cast does nothing and only triggers a redundant-cast warning. Without the cast, the call still resolves to the array overloads with the same argument. The two HQL execute methods, one logging params through ObjectUtils.nullSafeToString and one logging params directly, set a local count to 0, assign query.executeUpdate() to it, and return it. Returning executeUpdate() directly is the same thing in less code.

I keep the scope narrow on purpose. It would be easy to also rework the comment about delete running one element at a time, or to change how the exceptions are wrapped, but that is behaviour and belongs in its own change. The logging before the try stays as it is. So do the HibernateException-to-DaoException mapping and the separate Throwable catch. The Hibernate 4 class gets the same treatment: redundant casts on toArray, on Collections.emptyList(), on result.get(0), and Integer.valueOf boxing around executeUpdate are dropped. I want both ORM executions to end up in the same style. Other implementations of these interfaces probably have similar casts and still need a look.

There are no edge cases to handle. Empty or null collections are still caught by CollectionUtils.isEmpty before the array is built, and an exception from executeUpdate still goes to the same catch blocks because the count variable never outlived the try. No new test is strictly needed. Existing tests for the collection overloads of save, update and delete, and for both execute signatures, should pass unchanged. A useful check is that the execute methods still return the executeUpdate row count and still wrap a HibernateException in a DaoException.